Several screens pass a bare literal 1 as the comment object type when they open the comments list or read the type from an intent. Nothing at those call sites says that 1 means "term". The meaning should be explicit so readers and future edits do not pick the wrong type by accident.

In TermDetailsJoinActivity, the comments tab is built with CommentsFragment.newInstance(1, it, true). TermDetailsActivity does the same with newInstance(1, mTermId!!). CommentRepliesActivity1 falls back to 1 when OBJ_TYPE is missing from the intent. In every case the 1 stands for "comments on a term", but only the caller's context tells you that. Any other object type would be another unexplained number.

I'll replace the literal with a named constant, CommentBean.TYPE_TERM, on the comment model class, because that class owns the meaning. Defining it locally in each activity would let the copies drift apart. The constant must keep the value 1, because the backend and any saved intents probably still expect that number, so behaviour stays the same. I still need to check for other uses of a literal type, such as other newInstance callers or adapters. A test only needs to assert that TYPE_TERM equals 1.